The ad loader still builds some ad types from the separate `AdProviders2` set of providers: type 2, types 5 and 6, and type 8. Those types should come from the single `AdProviders` collection so every ad type resolves through one consistent place. Type 2 should give a banner ad.

Today the switch in `AdLoaderImpl` sends case 2 to `AdProviders2.InterstitialProvider`, cases 5 and 6 to `AdProviders2.FullScreenProvider`, and case 8 to `AdProviders2.NativeProvider`. Cases 1 and 7 already use `AdProviders`. `AdProviders` now has `BannerProvider`, `FullScreenProvider` and `NativeProvider`, each taking a `Context`. So I point case 2 at `AdProviders.BannerProvider`, cases 5 and 6 at `AdProviders.FullScreenProvider`, and case 8 at `AdProviders.NativeProvider`. Case 2 is a real change in behaviour, from an interstitial to a cross-promo banner helper, so it is more than a rename.

Keeping both provider classes would leave two sources for the same ad types. Moving all cases to one is simpler. `NativeProvider` casts its context to `Activity`. The loader passes `activity`, so that cast probably holds. Other uses of `AdProviders2` still need a look before that class can go. A test should map each type number to the expected provider class, and check that an unknown type still returns null.